In FirebaseController, the success callback for authentication is misspelled "onAuthSussess", both in the field and in the parameter names of addOnAuthCompleteListener. This makes the code harder to read and search. It should be spelled "onAuthSuccess" everywhere, with no change in behaviour.

FirebaseController keeps one pair of Runnables, the misspelled onAuthSussess and onAuthFail. Both addOnAuthCompleteListener overloads set them. The javadoc says a call replaces any earlier pair, and the one-argument overload passes null for onAuthFail. The misspelling is only in identifiers: the field and the parameters of both overloads. Parameter names are not part of a Java method's signature, and the field is private. So callers that use addOnAuthCompleteListener are not affected.

I am renaming it in one pass to onAuthSuccess. That covers the field, both parameter lists, the assignment in the two-argument overload and the forwarding call in the one-argument overload. I also need to find every other place in this class that reads the field. The auth completion handler probably runs it, and leaving any use behind would break compilation. I should search the rest of the project for the old spelling in case it appears in comments or similarly named members. Since behaviour must stay the same, a test should check that the success runnable still runs on successful auth and that a second registration still replaces the first.